The face-verification flow is driven by bare integers scattered across screens: 1 for face setup, 2 for a generic face check, 3 for face login, and -111 for the "backed out" result. Nothing ties these together, so a misremembered value silently changes which flow runs. Every caller should refer to the flow types and the back result by meaningful names.

FaceTipActivity reads an int "verifyType" extra, defaults it to 2 and hands it to FaceTipFragment. The fragment decides title, tips line, phone row, phone-required check and result handling by comparing against 3 and 1, and treats resultCode -111 as the user backing out. Login, My, ExamList, Evaluate and StationTrainOffline pass the same literals straight into VerifyFaceActivity.newInstance or FaceTipActivity.newInstance. The meaning lives only in comments, such as the Javadoc "3 is face login with phone entry, 1 is face setup", so the two ends can drift apart.

VerifyFaceActivity consumes these values and produces the back result, so it is the natural place to own them. I'll give it TYPE_REGISTER, TYPE_VERIFY, TYPE_LOGIN and RESULT_BACK with the existing values 1, 2, 3 and -111. That way nothing persisted or passed between activities changes. I'm keeping them as plain ints rather than moving to an enum or IntDef, because the value already travels as an int extra and that would widen the change. Each caller, and the default and Javadoc here, switch to the names. A check should confirm the constants keep exactly those values and that the missing-extra default still lands on the generic check screen.